Notification IDs and PendingIntent request codes are hard-coded magic numbers spread across many classes: the permission notification, rating comment, reminders, Wi-Fi check, backup alarms, retry alarm and recurrent bills. Nobody can see at a glance which values are taken or risk colliding. All of these IDs should be defined in one place and referenced by name.

Today PermissionManager cancels and notifies with the literal 262146, and it does so three times in one method. RatingCommentManager uses 262145. ReminderManager uses 196688, 196704, 196609 and 196705. WifiCheckAlarm uses 196610, LocalBackupManager uses 196736, ApplicationCloseProbe uses 196720, and RecurrentEventManager ORs 0x85000000 with an event code. Because each number is chosen locally, a new one could silently reuse an existing value. Then a notify would replace the wrong notification, or a PendingIntent with the same request code and intent could be matched or overwritten. A single holder of named constants in the activity.app package makes the allocation visible. Per-class private constants would still hide any overlap.

The constants must keep exactly the current numeric values. Existing alarms and notifications were registered under those codes, and cancel calls have to keep matching them after an upgrade. The recurrent-bill value stays a mask that is ORed with the event code, not a fixed ID. Every call site needs the import. ApplicationCloseProbe probably needs the import too; I still need to check that. A simple unit test should assert that each constant equals its old literal and that the values are distinct.